On the set-avatar screen reached during training, the upload flow has several failure paths that leave the screen in a bad state. Tapping upload without having picked an image crashes the app. If the picked file cannot be decoded, or the server rejects the upload, the loading indicator stays on and the user is stuck. The failure toast may be shown from a background thread. The compressed file's output stream is never closed. Each of these failures should fail quietly or recover: no crash, the spinner cleared, the error message shown, and no leaked file handles.

In the upload button's click listener, after the network check passes, the code sets isLoadingLiveData to true and then reads localAvatarLiveData.value with `!!`. With no image picked, that throws. The comment beside it even admits the throw. I'll read the avatar first and return from the listener when it is null. The read goes before the loading flag is set, so an empty click never turns the spinner on. That keeps the same rule the network check already follows: never set the flag on a path that bails out.

Inside uploadAvatar, BitmapFactory.decodeFile returns null when the path cannot be decoded. The code then carries on with a null bitmap into compression and upload. I'll return early when the bitmap is null and clear the loading flag on the way out. I use postValue there rather than direct assignment so it works whatever thread this runs on. Silently guarding only the compress call would leave the spinner running forever, which is why I return instead.

In the upload callback, the success branch already uses postValue, which suggests the callback is probably not on the main thread. The failure branch calls ToastUtils.showToast directly and never resets isLoadingLiveData. I'll post false to the loading flag and wrap the toast in a Handler on the main Looper. It is a small, local way to reach the UI thread without knowing more about the upload helper's threading, and it works even if the fragment has been detached, because it uses appContext. Whether other failure callbacks, such as a transport error handler further down, also need the loading flag reset still needs a look.

For the compression helper, the FileOutputStream is opened and never closed. I'll switch it to Kotlin's `use` so the stream is closed after compress, including when compress throws. The existing FileNotFoundException catch still applies, because the constructor sits inside the try. Tests should check four things. Clicking upload with no avatar neither crashes nor sets loading true. An undecodable path leaves loading false. A failed upload response sets loading false and shows the failure toast. The written JPEG file is complete and its stream is released.